In the overtime notes screen, the local variable holding the notes loaded from the overtime-paid data has a confusing name, `textfrompaid`. It makes the code harder to follow. Rename it so it plainly says it holds the notes, with no change in behaviour.

In `onCreate`, `OvertimeNotes` reads the stored notes with `OvertimePaidpojo.getNotes()` into a final local called `textfrompaid`. If that value is non-null, it goes into the `editTextOvertimeNotes` field. The back handler later puts the same value into the return intent under the "text" key before starting `OvertimePaidActivity`. The name suggests a text coming from some "paid" source rather than what it is: the notes loaded on entry. I am renaming it to `notes` in all three places it is used: the null check, the `setText` call and the `putExtra` call.

This is a pure rename. The extra key "text", the null check and the intent target all stay as they are. The existing comment already points out that back does not write the store, so edits typed here are not saved. That problem is separate and this rename does not touch it. No other file refers to the local, so nothing else needs to change. A test only needs to confirm that loading and passing the notes behave exactly as before.